The theme picker dialog no longer compiles. Its imports still point at old package locations for the base activity, theme store, theme and skin classes, download helpers and registry, background task, and utility classes, and those locations no longer exist. The dialog needs to resolve against the project's current package layout again, so the live-preview theme picker builds and keeps working unchanged.

The dialog imports BMusicActivity, app.theme.ThemeStore, app.skin.Theme and app.skin.ThemeManager, app.helper.DownloadUtils, app.model.BackgroundTask, app.download.DownloadListenerRegistry, app.downloader.DownloadManager and the app.util helpers. The sibling dialogs now use different locations: BaseActivity under com.prisario.music.activity.base, app.theme.ThemeManager, theme.Theme, helper.DownloadUtils, data.BackgroundTask, download.DownloadListenerRegistry, download.DownloadManager and util.*. I should point this file at the same ones rather than bring back the old packages, because the other dialogs already rely on the new layout. app.download.DownloadListener, app.base.BaseDataDialog and app.theme.ColorTheme keep their current imports.

ThemeStore and the old skin ThemeManager both map to app.theme.ThemeManager. Importing the same type twice is legal Java, so the duplicate compiles. Still, any body references to ThemeStore, and to BMusicActivity, probably need renaming to match, and that needs a look. Whatever calls the two old classes made must exist on the merged ThemeManager and on BaseActivity. The check is that the file compiles and that previewing, confirming with OK and restoring on other dismissals behave as before.